Several GUI test classes attach text to an element by repeating the same three lines each time: build an OSMTxtMedia, set its text, and assign it to the element. Some tests also build a modified key press event by hand. This boilerplate should be removed so each test reads as one clear step and the setup stays the same across the suite.

In ExportTest, as in FileMenuTest, SlideEditorTest and EditMenuTest, each test gives an element text by constructing an OSMTxtMedia on it, calling setText and then setOSMTxtMedia. Each of these files imports OSMTxtMedia only for that. The sequence is identical everywhere, and a test that gets it slightly wrong, for example by forgetting the set call, would quietly test nothing. AppDriver already collects shared test actions such as edt, click and key, so a small textMedia(element, text) helper there is the natural home. It takes care of the import, and each call site becomes one line. I keep it as a plain method that the caller runs inside its existing edt block rather than wrapping it in edt itself, because the callers already mutate other element state in the same lambda.

EditMenuTest also builds a Ctrl+Delete KeyEvent by hand and then calls idle. I give key a modifiers overload and have the old key(c, code) delegate to it with 0, so existing callers behave the same. After this, ExportTest no longer needs its OSMTxtMedia import. The tests themselves still have to pass as they did before.